The background job for read messages does not do its job. It flushes survey responses and then reports a list of pending responses where it should report a count. It should send the read receipts of messages and report how many messages are still unsynced. The repository should also be able to pull a site's messages into the database and report how many are unread. Sending stored responses should report how many were sent.

Today IMessagesRepository offers flushResponses with no result, two list getters (getAllMessages and getPendingResponses), and deleteAllResponses. MessagesUnsyncedJob calls flushResponses and then hands the result of getPendingResponses to DataFlowResult.Success as dataCount. The job is meant for message reads, but nothing in it sends receipts, and it passes a list where a count belongs. I will give the contract operations that return counts. flushResponses will return how many responses it sent. A sync operation will fetch the site's messages and return the unread count. A send operation will push read receipts, and a separate call will count messages not yet synced. The list getters and the bulk delete go, because the DAO now deletes responses individually and selects unsent receipts (sent IS 0 with withReceiptDtm set) itself.

The job must keep its order. The send runs first, so if it throws, the count is never read. The repository implementation and any other callers of the removed methods probably still need a look. Tests should pin down four things. The count equals the number of unsent receipts after a partial send. flushResponses returns the number actually sent. sync returns the unread count. Re-syncing a known message keeps its read state.